The decode-bound settings on ImageOption and the builder method that sets them are misspelled ("limipid", "limpid"). The names should read as what they are, a width and height limit, so callers of the public API understand them. Behaviour must not change.

ImageOption stores two decode bounds, limipidW and limipidH, where 0 leaves that side unconstrained. The builder on BaseImgLoader exposes them through limpid(w, h). The names look like typos of "limit" and hide what the fields mean, so I am renaming them to limitW and limitH, with matching getters, setters and a limit(w, h) builder method. I considered keeping the old names as deprecated aliases. But the spelling is plainly wrong, so a clean rename is clearer, and callers will fail to compile rather than break quietly.

Every use has to move with it. That covers RemoteResource's loadBySize call, CacheProcessor's delegating getters and request hash, MemoryCache's key, and MessageImageGetter's setup. Other callers of limpid probably exist and still need a look. The memory cache key and request hash are each built from the same values in the same order as before, so cached entries stay valid. A test should check that limit(w, h) sets both bounds and that the cache key is unchanged.